Several view models hold off their network or repository call by a hardcoded 260 ms, so the call waits until the fragment-open animation finishes. The value is copied into each file. It should be defined in one shared place so it stays consistent and is easy to tune.

In TwoFactorAuthFragmentViewModel the observable is wrapped in delaySubscription(260, TimeUnit.MILLISECONDS) before subscribing. The same literal appears in the notifications list and notification detail view models. The number is there to wait out the fragment-open transition before loading starts, but nothing in the code says so. If the animation duration changes, each copy has to be found and edited by hand. I'll move the value into the app's Config object as a named delay and have all three view models read it. I'm not turning it into a BaseViewModel helper, because the call sites handle the resulting subscription differently and only the number needs to be shared.

Config's constant has to be a Long, or at least fit the delaySubscription signature, and it must stay 260 so behaviour is unchanged. A test could check that the subscription is still deferred by that amount, for example with a test scheduler. I should also grep the rest of the project for other stray 260 ms delays.